On the my-books list, tapping a row opens the book's details, but a long press does nothing. Users need a long press to bring up the same action dialog used elsewhere, with the chosen action applied to that particular book.

Right now the adapter gives `ll_mainBox` only a click listener, which calls `BookDetailsSeekActivity.newIntent` with `list.get(position).id`. There is no long-press path, so the per-item actions have no entry point in this list. I plan to add an `OnLongClickListener` on the same `ll_mainBox`. It shows a `DialogListView` filled from `DataList.getDialog()`, so the option set stays shared with the other screens that use it. When an option is picked, I put the row's item, `bi`, into the returned map under "itemData" and forward both the id and the map to the adapter's existing `listener.onClic`. Whoever handles the callback then knows which book was chosen without needing a position. Returning true consumes the long press, so the normal click does not also fire and open the details screen.

I still need to check a few things. `bi` must be the current row's item and must be captured at bind time. With recycled views, the listener is set again on every `getView`, so a stale binding should not happen. `listener` must be non-null wherever this adapter is built. The receiving activity has to read "itemData". A test should confirm that a long press shows the dialog and that selecting an entry delivers the matching id and the right book in the map.